When a camera is bound, the picture screen refreshes its flash button by reaching back into the camera manager to read the torch state. The bind notification should carry that state itself, together with flash availability, so listeners get a consistent snapshot.

Today `CameraManager` fires `onCameraBound` with a single Boolean, `hasFlashUnit()`. The fragment's listener then reads `cameraManager?.torchOn` through a nullable reference to decide the icon state. `torchOn` is delegated to `isCameraReady`, so the value it reads is whatever `isCameraReady` holds when the listener runs. Right before invoking, the bind path sets `isCameraReady = false`. I want to hand that value over directly, not have the listener query back into the manager. So I am widening the callback to `(Boolean, Boolean)` and passing `isCameraReady` first, then the flash flag. I am also updating the doc comment to match.

This is a signature change, so every assignment to `onCameraBound` has to accept two arguments. The fragment's listener needs a look to make sure it uses the passed values rather than reading `torchOn` again. Other callers probably need checking too. A test should bind a camera and check that the callback receives false as the first argument and `hasFlashUnit()` as the second.